In the nearby-services list screen, tapping an advert in the top gallery can open the wrong posting. When a category has more than three adverts, the gallery shows only the last three, but a tap opens an advert from the start of the full list. Each tap should open the posting actually shown.

The background loader in Near_S_Activity adds each advert's bitmap to listBitMaps and drops the oldest once it holds more than three, so the gallery shows only the last three. The click listener, however, still reads tad.list.get(position). With four house adverts, position 0 is the second advert on screen but the first in tad.list, so the tap opens the wrong posting. With three or fewer adverts the two lists line up, which is why the bug is easy to miss. I could shift position by tad.list.size() minus three, but that repeats the trimming rule in a second place. Instead, I'll store the advert itself in each map under "ad" and read it back through parent.getItemAtPosition. That way the entry and its advert can't drift apart.

The loader currently changes listBitMaps off the main thread, and the handler then calls notifyDataSetChanged. I'll have it build a separate list and let the handler put a fresh FormAdapter_FC on the gallery on the main thread. I still need to confirm that this list is the one the handler passes on. In BrowseTest, I'll open the house category, assert the gallery holds three items, tap the first and expect "通天街三室两厅出售". I'll also correct the stale Harbin advert count in the older comment.